The JulianDate code does work that has no effect, which makes it harder to read. It reads the seconds field from the calendar and throws the value away. The sidereal-time method also copies a constant into a local alias for no reason. I want both cleaned up. The results must stay the same, and the comments must describe what the code actually does.

In the constructor, `cal.get(Calendar.SECOND)` is called and its result is dropped. The comment says the seconds are "read but thrown away", which is accurate: nothing is stored, and the time is only accurate to the minute anyway. I'm dropping the call. I'm not adding a seconds field, because that would change the precision and the results, and that is not what this cleanup is for. The comment should just say that seconds are not read. In the sidereal-time method, `secondsPerDay` is only an alias of `SECONDS_PER_DAY`. Using the constant directly in the frac wrapping makes the expression clearer and leaves the value unchanged.

The same kind of tidying goes on elsewhere: unused `new FixedNumber(0L)` statements in Angle, and a throwaway `Angle` in Observer. A test should check that the Julian date and the sidereal radians come out the same for a fixed Calendar input. It should also show that changing only the seconds has no effect on the result.